When someone reopens a saved operational control step, the answer to question 5 is not shown again, and the saved value may be lost. Reopening the step should show every saved answer as it was and leave the stored answers unchanged.

When the operational control fragment restores saved answers, it sets the question 4 checkbox from dato3Operacional.pregunta4. It then reads dato3Operacional.pregunta5 to set the question 5 checkbox. Checking a question 4 box probably fires a change listener that resets or rewrites pregunta5 on the same object, and it may also persist that change. By the time question 5 is restored, the value has already been cleared. The smallest fix is to read pregunta5 into a local before touching question 4 and to restore question 5 from that local. Muting the listeners during the restore would also work, but it is more invasive. Other questions that depend on each other may have the same problem and need a look. Separately, the branch that fails to load data calls finish() but does not stop there, so it goes on to update the step state. It should return.

The existing test saves the answers and checks that question 5 is stored as 2. I will extend it to reopen step 14.0, then assert that checkbox_no_preg_5 is checked and that the DAO still returns pregunta5 equal to 2.